When the sync-completed notification receives a parameter that fails to decrypt, the servlet answers with an error but then keeps going. The client gets more than the single error it should, and the request may still run the rest of the handler as if the input were valid. The extra log line that counts notified contacts, calls and events is also wrong for empty lists: it reports one item where there are none. A bad parameter should produce exactly one error and touch nothing. Empty lists should be logged as zero, so the server log can be trusted.

The servlet reads its parameters inside a try block. If anything there throws, and a malformed encrypted value does, the catch prints "Error1:" with the message to standard out, writes an audit entry through BO_AuditLog.add with the sync type and data, and prints "ERROR: " plus the message to the response. Nothing then stops the method. Execution falls through to URL-decoding emailget and SyncData into Email and lv_SyncData, and from there into the branches that call the BO_Synchronization methods SynchronizationCycleCompleteAddresses, SynchronizationCycleCompleteCalls and SynchronizationCycleCompleteEvents. A request the servlet has already rejected can therefore still produce later output, possibly a second "ERROR" from a later failure, and possibly a real write to the sync queue with half-initialised values.

The fix I want is the smallest one: return right after the error is printed in that catch. The error has already been reported and audited, so the client's answer is exactly that one "ERROR: ..." line and nothing further runs. I could restructure the method so that all decoding and processing sits in one try with a single outer handler. That would change which paths get audited and how other failures are reported, and it goes well beyond the defect. An early return matches what the catch already means: this request is finished.

The second problem is in the DBExtraLog lines. Each one logs String.valueOf(X.split(",").length) for Contacts, Calls or Events. In Java, splitting an empty string on a comma gives an array with one element, the empty string. So a cycle with no calls logs "1 Calls Notified". I guard each count with X.isEmpty() ? 0 : X.split(",").length. The same expression appears in both orderings of the branches: addresses then calls then events in one, and calls, addresses, events in the other. That makes six places, and all of them need the guard or the log stays inconsistent. The old code already calls split on these strings, so they are probably never null at that point. isEmpty therefore adds no new failure mode, though a value like ",a" would still be miscounted. I leave that alone because the client probably never sends it. The counts are used only for logging here. The BO calls receive lv_SyncData, not these counts, so database behaviour is unaffected.

I am not going to change the System.out.println in the catch in this file. Other services are probably being reviewed for what they print, and that work is separate.

The test should pin down the early return through its visible effect. It creates a user and a call, reads the call's SyncID from syncQueue, and then posts to Svt_NotifyServerSyncCompleted with a valid encrypted email and sync type but a SyncData value that does not decrypt. The answer must start with "ERROR: For input string", and no second "ERROR" may appear anywhere after the first character. The syncQueue row for that call must still carry the same SyncID afterwards, which shows that no synchronization step ran.

The zero-count fix lives only in an optional log, so it is hard to assert directly. If the log output can be captured, a check that a sync with an empty list reports "0 ... Notified" rather than 1 would cover it. Otherwise the logic is simple enough to verify by reading it, and the main test stays on the early return.